When a login call fails with something other than an OAuth or server error, the failure is reported using the exception's localized message. Some exceptions have no message. The user then gets an empty or missing error instead of something descriptive. Login failures, and the same error paths in the other presenters, should always produce a readable message.

In LoginPresenter, three failure branches split on the exception type. OAuthError uses errorDescription, ServerError uses error, and anything else calls loginFailure with exception.localizedMessage. In Kotlin, Throwable.localizedMessage is a nullable String. Exceptions built without a message, as many network and IO failures probably are, pass null through. The user then likely sees a blank error. Depending on how loginFailure declares its parameter, this may only compile because of platform-type leniency, or it may break with stricter nullability. I fall back with `?:` to the exception's toString(). That never returns null, and it at least gives the class name plus any message. I keep the OAuthError and ServerError branches as they are, since they already carry server-provided text.

The same pattern exists across many presenters. I apply the identical fallback in each of them: Dashboard, Budget, BudgetDetail, BudgetTrends, Calendar, EventDetail, AttachmentInbox, BalancesDetail, CategorySelector, and LegacyBankFeed. A test should send a Failure with an exception that has no message. It should check that loginFailure, or the Error view state, gets a non-null string equal to the exception's toString().